In the pre-order product list, searching and then opening a product breaks later searches: after a product is tapped, the next search only looks through the results of the previous one rather than the whole catalogue. After returning from the detail screen with a result, the list can also show the old filtered rows while taps open different products. Searching should always cover every pre-order product, and after a reload the list on screen and the product that opens on tap should match. The ready-stock list has the same problem and needs the same behaviour.

Today onItemClick in POFragment handles an active filter by assigning list2 = tempArrayList and then reading every extra except ProductStatus from list2.get(position). That keeps the tapped row and the opened product in step, but it also replaces the full product list with the filtered one. The search code probably filters from list2, so every later search runs over a shrinking subset. The reload in onActivityResult makes this worse. It sets tempArrayList to null, but mProduct is still the adapter over tempArrayList that the search installed. If list2 was aliased, list2.clear() empties that same filtered list. If it was not, the refill goes into list2 while the screen keeps the old filtered adapter, so the rows shown and the indices onItemClick reads from no longer agree.

The fix has two parts. In onItemClick I will read the row from a local reference, shown, which starts as list2 and becomes tempArrayList when a filter is active. list2 is never reassigned and keeps every product. In onActivityResult, right after clearing tempArrayList, I will build a new ProductList over list2 and set it on lvList before the reload starts. Later notifyDataSetChanged calls then reach an adapter over the list actually being refilled, and taps with no filter index the same list the screen shows.

Another option is to copy the filtered items into list2 instead of aliasing it, but that still throws away the full catalogue. Swapping the adapter back is simpler and matches the comments about mProduct pointing to the filtered adapter, which I will reword. The comment above list2.clear() no longer needs to mention "whatever list list2 currently points to", because list2 now always means the full list. The ProductFragment code follows the same pattern with list and ProductList(mActivity, list), so I will make the same change there. It has the extra MinimumBuy extra, and the ProductList constructor there takes no third argument.

Edge case: between the adapter reset and the response, the list shows the old list2 contents, and the response handler clears and refills them. Any search text left in the input field will no longer match what is displayed until the user types again, and I accept that. A test should run a search, tap a result, then run a second search that should match items outside the first result set, and check that they appear. It should also check that after a RESULT_OK return, tapping row n opens the nth product of the reloaded full list.